When the hospital index builds its tabs, the dictionary entry with code "2" is pulled out of the event's own list so it can go first. Anything else that reads that list, or a later handling of the same event, probably loses that entry. It should still be the first tab, without changing the event's data.

Today the loop over hospitalDocEvent.getDictBeans() calls iterator.remove() on the first top-level bean whose code is "2" and keeps it as topDict. Then tabTitles.addAll copies what is left and topDict is put at index 0. Because the removal hits the event's list and not our copy, the event is changed as a side effect. If that list is shared or handled again, the "2" entry is gone. On a second pass it would not be found at all, so the tab would vanish.

I'll keep the loop read-only for topDict. After addAll, I remove topDict from tabTitles and insert it at 0. The order and the single tab stay the same, and only our copy changes. tabTitles.remove relies on equals. If DictBean overrides it, the first equal element goes, which is still the right one. The else branch that handles dotted codes may also mutate the source list and still needs a look. A test should check that the event's list is unchanged after handling, that the "2" tab comes first exactly once, and that handling the same event twice gives the same tabs.